The activity keeps two pieces of state while it waits for a storage or write-settings permission so it can finish setting a track as a ringtone, notification or alarm sound. The fields are misnamed: the one called "request code" actually holds the sound type, and the one called "sound type" holds the track index. A code comment has to explain the mismatch, and it is easy to pass the wrong value when editing this flow. I want the pending state named for what it really holds, with behaviour unchanged, so the permission handling is readable and safer to maintain.

Right now `setSoundWithPermission` and `requestWriteSettingsPermission` store the sound type (1 ringtone, 2 notification, 3 alarm) in `pendingRequestCode` and the track index in `pendingSoundType`. The comment in `setSoundWithPermission` admits this outright. Then `onRequestPermissionsResult` switches on the request code, which is the sound type, and passes `pendingSoundType` to `setAsSound` as the track index. `onActivityResult`, after `canWriteSettings()` succeeds, calls `setSoundWithPermission(pendingRequestCode, pendingSoundType)`. The logic works, but any reader who trusts the names gets the argument order backwards.

The cause is just naming. The field meant for the sound type carries a name about request codes, probably because its value is also used as the permission request code. The field meant for the track index carries the sound-type name. The fix is to rename both so they say what they hold. The sound type goes into `pendingSoundType`, and the track index goes into a new field, `pendingTrackIndex`. `pendingRequestCode` goes away completely.

I could keep the names and only improve the comments, but that leaves the trap in place. I could also wrap the pair in a small holder object. That is more structure than two ints need, and it would touch the -1 sentinel convention that the class-level comment documents. A straight rename keeps the sentinel, the guard conditions and every call the same, so the runtime behaviour stays identical. The comment near `BUTTON_POSITIVE` says the pending type is used as the request code. After the rename that reads naturally, because `requestPermissions` gets `pendingSoundType`.

Every read and write has to move together. That covers the assignments in both setter methods and the request in the rationale dialog's positive branch. It also covers the resets to -1 in the negative/default dialog branches, both `onCancel` listeners, the tail of `setSoundWithPermission`, the `else` branch in `onActivityResult`, and the end of `onRequestPermissionsResult`. Because the old field name disappears, the compiler will flag any use I miss. The comment in `onRequestPermissionsResult` also has to name `pendingTrackIndex` as the carrier of the track index.

A few edge cases need care. In `onActivityResult` the guard requires both fields to be not -1 before re-entering `setSoundWithPermission`, and the argument order there must become (type, index), matching the method signature. In `onRequestPermissionsResult` the `setAsSound` calls must take the track index as their first argument, next to the matching `RingtoneManager` type constant. The default branch still defers to `super`, and the pair is still cleared afterwards on every path. I have to keep the field swap consistent here. Mixing up the two renames would silently pass a sound type as a track index, and that would still compile.

A test should pin down that granting the permission for request code 1, 2 or 3 calls `setAsSound` with the saved track index and `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. It should check that a denied or empty grant result calls nothing and resets both fields to -1. It should check that cancelling or declining either dialog clears both fields. Finally, when returning from the write-settings screen with permission now granted, it should check that `setSoundWithPermission` runs again with the same type and index that were saved.